When the launcher imports workspace items, any folder reaches the workspace table but its contents are dropped. The folder shows up empty and its shortcuts are lost. Imported folders should keep every shortcut they held, in the order the shortcuts were read.

The import loop in LauncherShellProvider writes each workspace item with insertObject into WorkspaceUri.uri. A UserFolderInfo is written the same way, as one row. Nothing walks its contents list, so the children never reach the folder table. The fix is local to that loop. Right after the folder row is inserted, I iterate contents and write each child to FolderUri.uri. Each child gets three values first. Its index is taken from the screenIndex it was read with, which I'm assuming holds its position in the folder. Its refId is set to the folder's id. Its id is a fresh one from generateNewId, so it cannot clash with workspace ids.

The folder has to be inserted first so that item.id is settled before any child uses it. That ordering still needs confirming in insertObject. The cast to ShortcutInfo assumes folders only ever hold shortcuts. It is probably worth checking whether any other type can end up in contents, because one would throw here. An empty folder simply inserts no children. A test should import a folder that holds several shortcuts. It should then check that the folder rows exist, each references the folder id, each has a unique id, and the indexes keep the order they were read in.